The Android UI tests for insured quoting, car info and trial history name real insurers (平安财险, 人保财险) and a real-looking company code (PAIC). We want neutral, made-up insurer names and codes throughout the test data, so that tests don't imply a real business relationship.

InsuredQuotedPriceActivityTest checks that the second insurer row is titled 平安财险. After tapping its quote button, it checks that the quote request to /app/insuranceYbService/quote carries companyId PAIC along with trialId T7001. These values are not computed by the activity. They probably come from the fake backend's canned insurer list. So the assertions and that fixture data have to change together, or the row title and the echoed companyId will no longer match.

I will use 衡信财险 with code INS02 for the second row. The first row and the rest of the fixtures still need a look to confirm they use fictional names. The sibling tests, InsuredActivityTest for last year's company and InsuranceTrialHistoryActivityTest for the order company strings, switch to 禾安财险 and 衡信财险 in the same pass. 衡信财险 is the same name in both places, which keeps the fixtures consistent. Everything else the test asserts stays as it is: two rows, request order, trialId, the visible price view, and the ¥4869.5 text. The test should still prove that the companyId sent with the quote request is the one attached to the row that was tapped.